When a player logs out from the profile dialog and then opens the leaderboard again, the board still behaves as if the old player were signed in. It should forget the player after logout: hide the personal info area and answer a tap on a row with "Please login first!". Right now, stale identity survives logout, and the leaderboard test never exercises the logout path.

The leaderboard test today signs a local player in, checks the chat entry ("localPlayer u25"), and taps the message widget until the lately-chat screen shows. It ends there, so nothing checks what the board does once the player logs out. The board probably caches the logged-in player when it first loads, in its own fields or in whatever fills myInfoGroup. Logging out through the profile dialog then leaves that state in place. On a later visit the personal info group still shows, and tapping a row acts as if someone were signed in. The fix belongs on the leaderboard side. It should read the current login state each time it is shown, or reset itself on logout, and not clean up from the profile dialog alone.

For the test, I extend the existing flow rather than writing a new one, because it already has a logged-in board. From the chat screen I press ESCAPE and reuse ProfileDialogTest.openProfileAndPick with "logout". I wait for the menu play button to be still, then go play, then the level screen, then the leaderboard. I wait until rowTable has its 20 rows, so the board is populated and not just blank. The test then asserts that myInfoGroup is not visible, and that tapping the first row brings up the "Please login first!" label. That pins down both the display reset and the tap guard.